The settings screens configure CheckSettingsView with setter-style calls such as setTitle, setChecked, setEnabledView and setOnSettings, setOnQuestion and setOnChangeChecked taking a lambda. From Kotlin these calls do not resolve against the view's properties, and the file also uses the visible helper without importing it, so the module does not build. The view should accept these setter-style calls and still support plain property assignment. Either form must behave the same: icons and the switch shown or hidden by whether a callback is set, and no repeated change events when the checked state is unchanged.

CheckSettingsView exposes title, isChecked, isEnabledView and the three callbacks onSettings, onQuestion and onChangeChecked as Kotlin properties with custom setters. The callback setters store the value and call binding.ivX.visible(value != null), or binding.swChecked.visible(value != null) for onChangeChecked, so assigning null hides the icon or the switch. The isChecked setter avoids writing to the switch when it already matches, because the switch's listener calls back into it. Kotlin code can only assign these properties. It cannot call setTitle(...) or setOnSettings { } on them, yet that is how the settings screens call them. The visible extension from soft.eac.appmvptemplate.common is also not imported here, so the file fails to compile whatever the callers do.

I could rewrite every caller to use property assignment. I prefer to keep those call sites unchanged. So I am adding real member functions setTitle, setChecked, setEnabledView, setOnSettings, setOnQuestion and setOnChangeChecked, each of which only assigns the property. Declared as they are, they would clash with the JVM setters Kotlin generates. isChecked and isEnabledView already compile to setChecked and setEnabledView, and title and the callbacks to setTitle and setOnX. To avoid the clash I am renaming each property setter with @JvmName to an assignX name. The getters keep their usual names.

Routing the functions through the property setters means the visibility rules and the isChecked guard stay in one place. For example, setOnChangeChecked(null) still hides swChecked, and setChecked with the current value still skips the switch write. A trailing lambda works with the new functions because the last parameter is a nullable function type. Java callers, if there are any, will see assignX alongside the new setX functions, which behave the same. That probably still needs a check across the project. The fragment that changes at the same time is moving NotifyIntervalView and IntervalView to property assignment. That concerns those views, not this one.

A test should confirm that setChecked(true) and isChecked = true give the same switch state and fire the change listener at most once. It should confirm that setOnSettings, setOnQuestion and setOnChangeChecked toggle the icon or switch visibility when given a callback and when given null. It should also confirm that setEnabledView(false) makes ivSettings, ivQuestion and ivMenu non-clickable.